SSO sign-in should go through the standard AppAuth authorization-code flow instead of the hand-built custom-tab handling. The code the browser returns must be exchanged for an access token using the matching PKCE verifier, and failures must reach the usual SSO error handling.

Today the suspend `ssoSuccess(authorizationCode)` extension calls `createAccessTokenViaAuthorizationCode` with the code, `pendingSaml` and a force-unwrapped `verifier`. On success it sets `loading` to true and posts `LoginViewModel.LoginEvents.LoginSuccess`. Any exception goes to `handleLoginError` with `ScreenCallback.SsoAccessTokenResolution`. Under AppAuth, the view model receives the browser's answer as an Intent and pulls out the authorization code. When there is no code, it logs and stops loading instead of calling this function. So the exchange here has to match the service's new parameters, `code`, `verifier` and `clusterConfig`, and take the PKCE verifier the view model now holds in `codeVerifier`. `pendingSaml` no longer goes into this call. The existing force-unwrap stays, so a null value still throws into the catch block, as the comment says.

I also align this file with its siblings. The fetch-login-mode extension posts `SocialSignIn` directly and builds `ScreenCallback(6, this, "LoginTypeResolution")`. Here I post `LoginSuccess` directly and use `ScreenCallback(6, this, "SsoAccessTokenResolution")`. Tests should pin three things: a successful exchange turns loading on and emits `LoginSuccess`; an exchange exception reaches `handleLoginError` under the SsoAccessTokenResolution tag; and a missing value throws into that same handler.